The MCU production test's LED step can't be exercised off-device, because LED writes always go to the real /sys/class/leds. There is also a fault: when one LED already sits at the requested level, the loop stops, so later LEDs never get updated. Both need fixing so the step can be tested and trusted.

Right now getFileWriter opens the path exactly as it is given. On a test host /sys/class/leds doesn't exist, so every writer comes back null and the LED production step does nothing anyone can check. I want the test to be able to move the LED directory. My plan is to rewrite the /sys/class/leds prefix using a system property, mei_utils.leds.dir, and fall back to the real path when the property isn't set, so on-device behaviour stays the same. I'm choosing a property over changing callers or injecting a root so that every call site keeps passing its usual path.

Separately, the production loop compares mapLedLevl[record] with level and returns as soon as they match. That means one LED that is already set cuts the pass short for every LED after it. Changing that to continue lets the remaining records go through shutdown and mapLedLevl.set. A test should create a brightness file for each of gsm, gps, sd, vloss and wifi under a temp dir, set the property, run step 4, and check that all of them get written.